The shopping sheet layout refers to the collections view model through an unclear name (`ko.c_2`). Other code refers to the same class as `ko.AppViewModel`. The dismiss callback is also built from a lambda class under a different name than the one whose case 3 actually handles the view model. All these places should use one consistent view model type and the real callback class. Then the sheet, its dismiss path and `rememberCollectionsViewModel` agree on types, and a mismatch cannot cause a failing cast or a compile error.

Today `ShoppingSheetLayout` stores the view model in a `collection` field typed `c_2`, takes it that way in the constructor, and copies it into a local `selection`. It keys the dispatch callback on `$composer.h(selection)`. When `invalid` is set or the slot still holds `n_2.a`, it builds `new SheetLambda(selection, scope, sheetConfig, dismiss, 3)`. The class that runs tag 3 is `LambdaBlock`, and its case 3 casts `captured1` to the view model type before reading the coroutine scope, animation host and thunk. The aliased import elsewhere notes that `ko.AppViewModel` is this same class, so the codebase uses several names for one view model. That makes it easy for the layout and the lambda to drift apart.

I want every site to name the class directly as `collections.CollectionViewModel` and to build `LambdaBlock` with tag 3. I could keep `ko.c_2` and add another alias, but the Kotlin side already needs an alias just to explain the duplication, so more indirection would not help. The remembering and keying logic stays as it is; only the declared types and the constructed lambda class change.

The same rename has to happen in other places too. `rememberCollectionsViewModel` must return and look up `CollectionViewModel.class`. The assisted factory must produce that type. `SheetDialogContent` casts `data` to it, and `LambdaBlock` case 3 casts to it as well. Any leftover `ko.c_2` references elsewhere still need a look.

A test should compose the sheet and fire the dismiss callback. It should check that case 3 receives the same view model instance that `rememberCollectionsViewModel` returned, with no cast failure. It should also check that recomposing with an unchanged view model and dismiss keeps the remembered callback.